A cache load requested while a save of the same cache file is still running should not read the file mid-write. The load should wait for the save to finish, so the saved state is what gets loaded and LOADED is only broadcast after SAVED.

Today the load handler in AudioCacheService checks only the file name against loadingFileName. That guard drops a second load of the same name, but it does not consider a save in progress. So a LOAD_CACHE that arrives right after SAVE_CACHE probably starts its loader at once, beside the saver, and can read a partly written file. I want the load to check the name against savingFileName and hold the request until the save ends. I rule out dropping it the way duplicate loads are dropped, because that would silently discard a load the caller still expects. Two edge cases still need a look: a load of a different file name should not wait, and a save that fails probably should still release a held load.

The test in AudioCacheServiceTest uses the fresh service that already has a saved item. It sends SAVE_CACHE and then LOAD_CACHE, and checks that exactly one service was started, the saver, with nothing queued behind it. It then runs that saver, waits for LOADED, and asserts that the first recorded reply is SAVED.